The partner validator fails on input it should handle. If a request has no query string, the method-check line throws a NullPointerException instead of letting the request through unvalidated. If the first or last name is missing, the digit check also throws. And a default pitch frequency typed with surrounding spaces, such as " 4", is rejected as not a number even though it is valid. Users then see crashes or misleading errors on ordinary partner saves. The validator should tolerate absent values and read padded week counts correctly.

The validator first looks at `request.getQueryString()` and calls `.equals(...)` on it to decide whether the request is a createPartner or updatePartner call. When the servlet returns null for the query string, that call throws, although the intent is clearly to skip validation and return `isValid`. I'll flip the comparisons so the string literals call `equals` with the query string as the argument. A null query string then simply fails both matches, so the method returns early as intended.

The name checks have the same weakness. The `else if` branches for first and last name call `.trim()` directly on `getFirstName()` and `getLastName()`. If a name is null and the earlier length checks do not catch it, the digit test throws. It seems simplest to put a null guard at the front of each condition. A missing name then just skips the numeric-character check, and the other branches stay as they are. I'm not changing the earlier branches here. Whether they could themselves break on null still needs a look.

For `getDefaultPitchFreqWeeks()`, the outer condition already null-checks the value and trims it to test for emptiness. The parse, though, uses the raw string. So " 4" throws NumberFormatException and is reported as not a number. Trimming before parsing makes it consistent with the emptiness check, and I'll update the comment to say so. The 1–52 range check stays as it is.

Tests should cover a null query string returning true without touching the form. They should cover null first and last names not throwing. They should show " 4" accepted, while " 60" still gets the range message and "abc" still fails as not a number.